If you open a receipt's details screen and it briefly leaves the foreground, for example because a dialog or another app covers it, the invoice never shows up, even when the order has one. Polling for the invoice stops at that moment and nothing starts it again. The invoice should still appear once it is ready, no matter how briefly the screen was left.

In both receipt detail screens, ReceiptDetailsActivity overrides onPause to call viewModel.stopPolling(). The comment in one of them already admits that nothing in onResume restarts it. One pause therefore ends the invoice polling for good, and the PDF button never changes to its ready state. I could restart polling in onResume. That would make resume responsible for knowing whether polling has finished, and it would probably risk starting a second poll. The simpler fix is to keep polling going while the screen lives and stop it in onDestroy. Then the screen can't leak polling after it is gone. I make this change in both activities so they behave the same, and I update the comments to match.

The test pays at the register and stores an order for that transaction with hasInvoice true. It then drives the details activity through create, start, resume, pause and resume. It waits until the text of ardReceiptBtn contains sc_receipts_details_pdf. This checks that a pause in the middle no longer stops the invoice from arriving.